The online-score test only uses a one-word username ("Ann"), so it never checks that a name containing a space reaches the server intact and comes back correctly in the refreshed online ranking. That path needs coverage, because real player names often contain spaces.

Today the test aLoggedInPlayersScoreReachesTheServerAndItsRankingRefreshesTheOnlineTable signs up "Ann" and "Zoë" on the fake server and gives Zoë a score of 900. It then sets topscores.online_user to "Ann" and plays to game over. After the dialog is confirmed, it checks that the name cell in row 1 of App.topscores.tl reads "Ann". The second user already covers a non-ASCII character. Nothing covers whitespace, which is the character most likely to break when the name is put into a request or parsed back from the ranking.

The smallest way to add that coverage is to rename the user to "Ann Lee" everywhere in this test: in signup, in online_user and in the final assertion. A separate test would repeat all the setup for little gain. The test should still expect two rows, and the returned name should match exactly, with no escaping and no cut-off at the space. If it fails, the request or parse code probably needs fixing next.